The store activities for the different billing back ends are hard to read and produce compiler warnings. The pending-item queue in the SKT store is a raw collection, so reading from it needs a cast. Callback and query parameters are named `arg0`, which says nothing about what they hold. There are redundant casts when each store registers itself with `BillingManager`, and a small helper is padded with a needless temporary and blank lines. I want these cleaned up so the code says what it means. Purchase, query and restore behaviour must stay exactly as it is.

Right now `SKTStore` keeps `pendingItems` as a raw `LinkedList`. `processNext` has to cast each polled element to `String` before storing it in `currentItemId` and passing it on to `c(...)`. Only item ids go into that queue: the whole-query callback adds item ids from the returned items. So the type is really a list of strings, and the raw form only earns unchecked warnings and the cast. Making it `LinkedList<String>` lets the poll return a `String` directly. Polling an empty typed list still returns null, as it does now, so nothing changes there.

The callbacks from the IAP library have unclear single-letter names: the interface `com.feelingk.iap.x`, the method `a`, the parameter types `b.u` and `b.t`. I can't rename those because they belong to the library. The parameter names are mine, though, and `arg0` adds to the confusion. The `b.u` callback's log lines call it item auth info: it reads an id from `.a` and an expiry string from `.b`. So I'll name that parameter `authInfo`. The `b.t[]` callback is the whole query, and it walks the items the user already owns, so `ownedItems` fits. I'll update the comment that mentions `arg0.b` as well, or it will point at a name that no longer exists. In `GoogleStore` and `OZStore`, `queryProducts` takes an item id. OZStore stores it as `requestedItemId` and passes it to `c(...)`, while GoogleStore ignores it and runs a restore. Both get `itemId`, and GoogleStore's doc comment, which says the argument is unused, needs the new name too.

`buildTransactionId` formats the date, the T store app id and the item id into a local variable, then returns it after two blank lines. I'll return the `String.format` result directly. The format string and its arguments stay the same, so the "<date>_<tstoreAppId>_<itemId>" shape described in the doc comment still holds.

Each store's `onCreate` calls `BillingManager.getInstance().setStore((UserState)this)`. All three classes implement `UserState` (SKTStore declares it after `com.feelingk.iap.x`), so the cast looks redundant and I plan to drop it in all three. One thing to check first: whether `setStore` has an overload that a store activity could also match, such as one taking `Activity` or the library interface. If it does, removing the cast could change which method is called. I expect `setStore` to have just one `UserState` parameter, but I'll confirm before changing the calls. I'm leaving the `(SktPurchaseRecord)` cast on `getPurchaseRecord()` alone. That downcast is real, because the manager returns a general record type.

Edge cases are few, because none of this should change behaviour. The auth-info handler still takes the first 14 characters of `.b` and parses them with `dateFormat`. On a parse failure it still logs and stores a null expiry. The whole-query handler still treats a null or empty array the same way. I'm not touching those paths beyond the rename. Within each method I have to rename every use, including the debug log and the `setAuthInfo` call, so none is missed.

Verification is mainly that everything compiles with fewer warnings and that existing flows behave as before. If there are tests, they should pin down three things. Items queued by the whole query are processed in FIFO order, and the queue reports done once it is empty. `buildTransactionId` still yields the three underscore-joined parts. An auth-info expiry string like yyyyMMddHHmmss still parses, and a malformed one still stores a null expiry. A quick check that each store registers itself with `BillingManager` on create would catch any overload surprise from the cast removal.